The ad adapter registry built by NavidadComponent only knows about RTB, Chartboost and Smaato. Inventory that the adapter registry configuration routes to IronSource mediation, or to offline ads, has no adapter behind it, so those sources cannot be loaded or shown. Both sources should be supported by the component's registry.

Right now NavidadComponent builds an AdAdapterRegistryImpl from appServices.adapterRegistry and a fixed set of three factories: RtbAdAdapterFactory, ChartboostAdAdapterFactory and SmaatoAdAdapterFactory. Each one gets the same coreServices and the shared AdAdapterFilterFactory. Any adapter type the configuration asks for that none of these factories handles is probably dropped or rejected somewhere in the registry. That is why IronSource mediation and offline ads never run. How an unmatched type is treated still needs a look.

The fix is to construct the IronSource mediation and offline factories the same way and add them to the set. That keeps registration in one spot, and the filters stay shared, so selection rules apply to the new adapters just as they do to the others. The factories themselves live elsewhere and must take the same (coreServices, filters) constructor. I also want to check that no two factories claim the same adapter type, because the set keeps insertion order but nothing shown says that order settles a clash. A test should confirm that the registry resolves IronSource and offline adapter types to their factories, and that the RTB, Chartboost and Smaato lookups are unchanged.